In BaseTypeActivity, each time initView runs it adds another ZwzxTypeFragment to the root container, even when one is already there. This stacks duplicate fragments in the container. The activity should end up with a single type fragment in its root layout.

Today initView always builds a fresh ZwzxTypeFragment through getInstance(null) and adds it to R.id.frameLayout_root. Nothing checks what the container already holds. So every extra call to initView puts one more fragment on top. The fragment manager probably restores fragments after a configuration change or process recreation, and that would also cause a duplicate: the restored fragment plus a new one.

The simplest fix is to look for an existing fragment in the container with findFragmentById(R.id.frameLayout_root) and add a new one only when it returns null. I prefer that over switching to replace. Replace would throw away a restored fragment and its state for no reason. A check on savedInstanceState would also work, but it would not cover initView running more than once on the same instance. A test should rotate or recreate the activity and assert that the container holds exactly one ZwzxTypeFragment.